The login code passes its authentication tracking method names ("email", "debug", "facebook", "google") to `handleLogin` as bare string literals. The token login's label in particular is easy to misread: it is tracked as "debug", not "token", and nothing explains why. Login-related keys elsewhere, such as the fragment result request key for sending logs after a login error, are also repeated literals that can drift apart. I want these values named in one place and the non-obvious ones documented. Tracked values and behavior must stay exactly as they are today, so analytics do not break.

Today each login method in `LoginMediatorImpl` calls `handleLogin` with an inline string. `loginWithToken` passes "debug", `loginWithEmail` passes "email", `loginFacebook` passes "facebook" and `loginGoogle` passes "google". Nothing breaks right now. The risk is that someone "fixes" the "debug" label to "token", or makes a typo, and silently splits the tracking data. A reader can't tell whether the mismatch is intentional.

I'll add file-private constants for the four method names next to the class and use them at each call site. The values stay byte-for-byte the same, including "debug" for token logins. The token constant gets a short KDoc so the mismatch reads as deliberate. I'm choosing file-private constants over an enum or a public object because only this file uses them. An enum would also mean changing `handleLogin`'s parameter type, which is a wider change than this cleanup needs. A companion object is possible, but top-level private consts are simpler and cost nothing.

The same problem shows up in `LoginActivity`. "REQUEST_SEND_LOGS_ON_LOGIN_ERROR" is written twice: once in `setFragmentResultListener` and once as the `requestKey` for `ConfirmDialog.newInstance`. If those two ever diverge, the result listener stops firing. I'll hoist it into a private const whose value equals its name. The listener registration and the dialog request key must keep using the identical string, and the positive/negative result handling stays untouched. There are no edge cases because every value is unchanged. For tests, I'd want a check that each login path still reports its method as "email", "debug", "facebook" or "google". For the activity, a dismissed non-positive dialog should still trigger sending logs.